In the cart, toggling the cashback option redraws the order summary using the coupon flag as its first input. The redraw should use whether the charity option is currently checked instead. Otherwise the summary can show the wrong charity state after cashback is switched.

When the cashback control is clicked and priceSummaryAdapter is non-null, the handler flips cashbackChecked on the adapter. It copies that value into ProductFilterState's isEnabled and sets initialized to match. Both branches then call updateOrderSummary with couponApplied as the first argument and the cashback state as the second. The first parameter is probably the charity flag, so passing couponApplied mixes the coupon state into the charity part of the summary. Checking the cashback box can then turn charity on or off in the totals even though the user never touched it.

The fix is to pass priceSummaryAdapter?.charityChecked == true in both branches. That reads the adapter's current checkbox state, and the null-safe comparison gives false if it is missing. The comment should say "charity" instead of "coupon". Other call sites of updateOrderSummary still need a look to confirm they pass the charity state. A test should toggle cashback with charity checked and with it unchecked, with the coupon set differently in each case. It should assert that the charity portion of the summary follows charityChecked, not couponApplied.